Several view-binding spots, including the device list adapter's row holder, still cast the result of findViewById to the target view type by hand. Those casts are now redundant, add noise and draw linter warnings. The wanted outcome is cleaner code that behaves exactly as before.

When the adapter builds a new row, it fills a DittoDeviceHolder from the inflated layout. It casts deviceName and deviceSubtext to TextView and rssi to ImageView, while tryDevice and selectionIndicator are already assigned without a cast. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the field it is assigned to, and these explicit casts do nothing. I'm removing them so the whole holder setup reads the same way. Runtime behavior does not change, because a wrong view type would fail with a ClassCastException either way.

The same cleanup belongs in the onboarding fragments: SelectDeviceFragment, CheckForUpdatesFragment, OnboardingUpdateFragment, SuccessFragment, InstallBatteryFragment and WelcomeFragment. There is one exception. The cast of the root view to ViewFlipper in OnboardingUpdateFragment stays, because it casts a plain View and not a findViewById result. No new test is needed. A successful build plus the existing UI behavior are enough to confirm nothing changed.